The sign-in fragment and other screens call the utility library through short, unclear names such as NetworkUtils.h(), ToastUtils.b() and LogUtils.d(tag, msg). One comment even refers to "t.h()". Nobody can tell what these calls do without looking them up. The calls should use the library's descriptive method names, and behaviour must stay exactly the same: the offline sign failure, the "你已签到" toast and the tagged permission log.

In GetMileageFragment, the sign click builds the sign dialog first through ensureSignDialog(). If NetworkUtils.h() is false, it shows OperationResult.SING_FAILE and returns before any request is sent. An already-signed user gets ToastUtils.b("你已签到"). onRequestPermissionsResult logs with LogUtils.d("TTT", ...). From how they are used, h() is a connectivity check, b() shows a short toast, and this two-argument d() logs with "TTT" as the tag. I am mapping each one to isConnected(), showShort() and dTag(). The log call needs care. In the named API, plain d() probably takes varargs contents, so keeping the name d would turn "TTT" into message text instead of the tag. That is why it has to become dTag. The comment that mentions t.h() must change too, or it will point at nothing.

The same renames run through HomeFragment, MyBankActivity, CityHomeFragment, TaskCenterActivity, SimpleRequestCallback and other callers. CityHomeFragment's LogUtils.c becomes LogUtils.d. MyBankActivity's a_2.a becomes ActivityUtils.startActivity. I still need to check that no callers remain that use the old names. Tests should confirm three things: with no network, the sign failure dialog shows and no request goes out; an already-signed user sees the short toast; and the permission log still carries the "TTT" tag.